The view-binding fields on the play-mode/queue dialog binding have generic names (count, icon, label) that don't match the layout's view IDs. Readers need a comment to map each one back to the layout, and tests read oddly. These fields should be named after the views they hold so the code speaks for itself.

PlayModeViewHolder binds dlg_playing_list_layout, and its constructor already takes parameters named after the layout IDs: playCountText, playModeImage and playModeNameText. It then stores them in fields called count, icon and label. The only link between the two sets of names is the class comment and the constructor's assignments. The same generic names (icon, closeButton, titleText and others) also show up on unrelated bindings such as SettingsViewHolder and ScanFinishBinding, where they mean different views. So a name like "icon" says nothing about what it points to. I'll rename the three fields to match the constructor parameters and cut the comment down to the mapping that still isn't obvious. That leaves closeButton = delete_image, which I'm keeping because it already reads clearly.

The bindings in the sibling classes get the same treatment. Every caller has to follow the rename. The test that reads views.count and views.label becomes playCountText and playModeNameText. PlayModeDialog and any other users of these fields probably need updating too, and the compiler will flag whatever I miss. There is no behavior change. The existing test is the check: it asserts "Playing queue (0)", then "List loop", then "Shuffle" after a click, and those assertions should still pass under the new names.